Several doc comments point readers to "the first commit's" item or content-type lambdas. That phrase means nothing to someone reading the code today. The comments should name the classes that do the work instead. The long single-line `items(...)` calls that build these lazy lists should also be made readable, with no change in behaviour.

The KDoc on `chatThread` says its messages come from "the first commit's lazy-list item and content type lambdas". A reader can't follow that back to anything in the codebase. The real pieces are `ItemCompositionLambda`, which draws each bubble, and `ListItemAccessor`, which supplies the content type. So I'll name those two. The same vague phrase is in the to-do list's `ReportLambdaD` doc and in a comment in `TodayPanel`, so those get fixed the same way. The `items(bubbles.size, null, ..., composableLambdaInstance(...))` call is packed onto one very long line. I'll put each argument on its own line with a trailing comma.

This should be purely cosmetic. The key stays `null`, the accessor stays `ListItemAccessor(3, bubbles)`, and the lambda key stays 802480018. If any argument changed, that would alter behaviour, and a comment cleanup must not do that. For the same reason I'm not rewriting these calls as the typed `items(list)` extension. There's no new behaviour to test. Compiling it and a quick look at the chat list rendering should be enough.